On a species' details screen, the "follow" menu item never appears, even for a caught species that could become the trainer's follower. The item is hidden in every case. The favourite and caught marks on the card at the top are also not hooked up there. Wanted: the follow item shows only for a followable species. When the species is already the follower, the item reads as "following" and is disabled. Tapping the favourite or caught mark on the card acts on that species. The screen must also not crash when an update arrives after its view is gone.

Case 5 of `SwitchObserver` draws the details card. It ignores anything but `LoadState.Content` and casts the data to `PokemonDetailsModel`. It then binds the summary with `PokedexItemBinder.bindPokedexItem`, flattens the card (zero margins, elevation and radius, transition name set to the species id) and calls `onDetailsLoaded()`. The follow handling is broken: when `isFollowable` is true it posts `setVisible(false)` after 300 ms, and otherwise it calls `setVisible(false)` at once. Both paths hide the item, so no species can ever be followed from here. The only buttons it wires are hide and collapse, through `ClickDispatcher` with an empty `scrollToIndex`. The favourite and caught marks get no listeners on this screen. It also reads `binding!!`, so a late emission after the view is destroyed would throw.

The view model's state is now a `Triple` of summary, sheet state and whether the species is the follower. That third value is what the menu needs to show "following", and `PokemonDetailsModel` has no place for it. I'm moving case 5 into its own `Observer`, `PokemonDetailsSummaryObserver` in `pokemon.details`, and the fragment observes `pokemonForDetails` with it directly. Case 5 becomes a one-line delegation so any other caller of the switch still works. I considered patching the big `when` in place, but it already casts the fragment for everything and keeps growing. A focused class reads better and is easier to test, and `ClickDispatcher` case 16 already delegates the same way. The favourite click leaves case 17 of `ClickDispatcher` for the same reason. It still disables the button for 5 s and reads `isFavorite` at tap time.

The menu item becomes a plain state mapping with no delay. It is visible iff `summary.isFollowable`, enabled iff not already followed, and its title is `pokemon_details_following` or `pokemon_details_follow`. I'm dropping the 300 ms handler because it only ever hid the item. The card gets the favourite and caught listeners in place of hide and collapse; collapse still goes through `PokemonDetailsCollapseToggle`.

Edge cases. A null binding now returns quietly instead of throwing. The margin cast becomes a safe cast, so an unexpected params type does nothing instead of crashing. "Followed" is `third == true`, so a null counts as not followed. Loading, Error and null still change nothing, and `onDetailsLoaded()` still runs only after a Content bind, after the listeners are set. `followMenuItem` may be null if the menu is not built yet. The fragment creates it hidden, so it stays hidden until the next Content. I should check whether the menu can be inflated after the first emission, which would leave it hidden. The imports this file no longer needs (`ClickDispatcher`, the two bottom-sheet actions, `PokedexItemBinder`, `PokemonDetailsCollapseToggle`, `PokemonDetailsModel`) go. The binding also needs to expose `actionButton`, `caughtIndicator` and `card`, which still needs a look.

Tests should pin down the following. The follow item is visible for a followable species and hidden otherwise. It is enabled with the "follow" title when not followed, and disabled with "following" when followed. Non-Content states leave the views and the transition alone. A null binding causes no crash and no `onDetailsLoaded()`. The card ends up flat with `transitionName` equal to the id. A favourite tap disables the button and acts on the value read at tap time, so a second tap within the window does nothing.